In DeviceIdProvider, the public fields `guard` and `storage` have names that don't match what they hold. `storage` is always used as the settings repository, and `guard` holds a Marker. The fields should be renamed so their names match their roles. Callers that read these fields, such as the reset path in GeofenceMatchService, need to stay working. Readers should not be misled about what each dependency does.

DeviceIdProvider keeps a Marker in `guard` and a Formatter in `storage`. getOrCreateDeviceId casts `storage` to SettingsRepository, reads "PLOT_DEVICE_ID", and if it is empty it null-checks `guard` and then writes a fresh UUID. The names describe neither type nor use. I'll rename them to `marker` and `settings`, matching the declared type and the cast use, and update the constructor parameters and the comment. A broader retype of the fields to SettingsRepository would remove the casts. That would change the constructor signature for every caller, so I'm keeping this to a rename only, and the behaviour stays identical.

The fields are public, so every external reader has to move too. GeofenceMatchService reads `registration.storage` when clearing identity keys, and that has to become `registration.settings`. I still need to search the project for any other use of `.guard` or `.storage` on this class. A test should pin down that the second call returns the same id as the first. It should also check that the id is persisted under "PLOT_DEVICE_ID", and that a null marker only throws when a new id is generated.